When capturing a photo or picking one from the gallery fails while the result is being processed, the image picker only writes a log entry. The caller never hears back, so the web side may wait forever. These failures should report an internal error (code 603) to the caller. Also, the stream opened to read a gallery image is never closed.

In onActivityResult, the camera branch wraps the bitmap collection and mediaManager.submitMedia in a catch that only logs. The gallery branch has the same gap. It opens an InputStream through getActivity().getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and catches FileNotFoundException and IOException with just a Log.e. Neither path sends a failure result, so the pending command is probably never answered. I plan to call actionFailed("internal_error", 603) in each of these three catch blocks, right after the log. That reuses the failure reporting this command presumably already has, rather than inventing a new signal.

The gallery stream also leaks, because nothing ever closes it. Closing it inside a finally around decodeStream means it closes even if decoding throws. A close failure becomes an IOException, which lands in the catch that now reports failure. I close right after decoding, before rotateImageIfRequired runs, since that call takes the Uri, not the stream. A test should check three things: a thrown exception in either branch produces exactly one failure callback with 603, and the stream is closed after a successful decode.